The image picker's MediaStore scan writes albums straight into the activity's shared album map from a background thread. The album list can then be read while it is half-built, or be changed by another thread while the main thread reads it. The album map the screen uses should change only on the main thread, and only once the scan has finished, so the album dialog always sees a complete and consistent set.

Right now loadImages runs an AsyncTask whose doInBackground looks up and inserts Album entries in albumMap directly, keyed by bucketId, while it walks the cursor. albumMap is the same map the UI reads when it builds the album dialog. So a worker thread mutates a plain map that the main thread may be iterating at the same moment, with no synchronization. I want the background work to fill a map of its own, a LinkedHashMap owned by the task so bucket order stays as scanned. In onPostExecute, which runs on the main thread, I assign that map to albumMap before setting the "all" label and calling showImages. Wrapping albumMap in a synchronized or concurrent map is the other route, but it would still expose partial results, so swapping in the finished map is simpler and fits the way AsyncTask already splits the work. One thing to check is that nothing else writes albumMap during the scan.

The dialog side matters too. AlbumDialog.setItems appends through addAlbums, so calling it again with the new albums would duplicate entries. It needs to clear the adapter's albums first. Tests should pin down that albumMap is still empty after the scan has had time to run but before the main looper idles, that it is filled after idling, and that calling setItems again keeps the item count at 2.